On a submitted US insurance claim, the insurer's side of billing is incomplete. Recording an insurer's payment on the claim behaves, but writing off part of the insurer's share through the credit panel does not: the write-off is counted as a credit to the client, so the client's balance drops even though the client still owes its own part. Creating the insurer write-off credit for an order from the credit panel also needs to work. After a write-off, only what the insurer owes on the claim should go down. A claim cleared with Does Not Require Submission should show its date in the client's claim list.

Today `ClientOrder_US.calculateClientBalance` and `getClientAmount` take the base figures and add back `calculateClaimPayments(null)`. That handles the payment case: an insurer's claim payment is recorded on the client's account among its payments, but it pays the insurer's coverage, which the client's part already leaves out, so it has to be added back. Nothing like that happens for credits. A `ClientCredit_US` that carries a `publicInsurerId` is an insurer's write-off on the claim, yet the base calculation probably treats it like any other client credit and takes it off what the client owes. That is why a write-off shrinks the client's balance.

The fix that fits the code is to mirror the payment handling. I'll add a private total of claim credits: walk `getClientCredits()`, keep only `ClientCredit_US` instances whose `getPublicInsurerId()` is not null, and sum `getApplicationAmount(getOrderId(), 1)`. Then I'll add that total in both `calculateClientBalance` and `getClientAmount`, next to the claim payments. I could instead special-case write-offs in `calculateAmountDue`, but then the client balance and the client amount would disagree with each other. Keeping both overrides symmetric with the payment adjustment also keeps the Javadoc honest. I'll update it to say that payments and write-offs are both settled against the coverage.

There are some edge cases. `getClientCredits()` may be null, so I guard against that. A credit may not be applied to this order at all, so a null application amount counts as zero. Plain `ClientCredit` objects and US credits with no insurer are ordinary client credits and must still lower the client's part, so the filter has to be exactly the insurer id check. I'm only reading the application for this order id, so a credit spread across several orders adds back just its share here.

The credit panel builds its credit from the `CLIENT_CREDIT_OBJECT_CLASS` label by reflection, passing the order and the global settings. `ClientCredit_US` has no such constructor today, so that creation fails for US. I'll add one that calls the superclass with the order and settings and then adds a `CreditLine` for each order item that has a saleable and a quantity above its returned quantity. I'll also add an explicit no-arg constructor, which I expect persistence and the existing payment-style instantiation still need. That means `ClientCredit` needs an (order, settings) constructor and an accessible `creditLines`; that still needs a look.

The date in the claim list for a cleared claim probably depends on the claims loader or `InsuranceClaimTableModel`. I'll need to check what `DATE_SUBMITTED_COLUMN` returns for a claim cleared through `clearPendingInsuranceClaim`. I also need to check that `InsuranceClaimRenderer` handles the insurer-names value of such a row.

The test in `UsBillingJobsTest` should go end to end. It takes an insurer-billed order with a submitted claim and records a 600 insurer payment through `showFinancingPayment`. It then asserts that `calculateAmountDue` for the primary insurer is 500 while the amount due with a null insurer stays 1200. Next it writes off 200 through `showCreditWithLong`, using a credit built reflectively from the label with the order and settings. After that, the insurer's amount is 300 and the null-insurer figure is still 1200. Finally it clears a second order's pending claim, loads the client's submitted claims, and asserts there are two. It runs each row through the table model and the renderer on the EDT, and asserts that every row's submitted date comes back non-null.